In the init block of LuckyDrawViewModel, the temporary list that builds the nine grid prizes is named cashItemz. The name reads like a typo. It sits right next to the cashItems state flow and differs from it by one letter, so it is easy to mix the two up. Please give the local list a clear name that is distinct from the flow, with no change in behavior.

Right now the init block makes a mutable list called cashItemz. It inserts nine CashItem entries at indices 0 through 8, one per grid cell, and only the center cell at index 4 is disabled. Then it assigns the list to cashItems.value. The only problem is the name. Because cashItemz and cashItems are nearly the same word, anyone reading or editing this block could write to the wrong one. A name like initialItems says what the list is for, a starting value handed to the state flow, and it no longer looks like a second copy of the flow.

This is a rename and nothing more. The amounts, the enabled flags, the index order that the comments rely on, and the final assignment all stay the same. I'm not restructuring the list or switching to listOf, because that would go beyond the request. The local is scoped to init, so nothing outside it refers to the name. Other files that change alongside this should still be checked for any related cleanups. A test only needs to confirm that cashItems still exposes the same nine items in cell order, with index 4 disabled.